In NewsRepository, the news and the sources-and-categories responses are unwrapped through redundant throwaway locals (a `rawData` that is copied and then force-unwrapped). This adds noise around already subtle Realm transaction code. The goal is to simplify these spots so they read directly, with behavior unchanged. The same kind of cleanup is being done across the other repositories and preferences.

In the two `executeTransactionAsync` blocks and in the `doOnSuccess` of `getNewsSourcesAndCategories`, the code first checks `response.isSuccess()` and `response.data != null`. It then assigns `response.data` to `rawData` and force-unwraps that into `data`. The intermediate local does nothing. Smart-casting probably doesn't work on `response.data`, which is likely why the `!!` exists at all. I'll apply `!!` directly to `response.data`. In the API-tagged variant, I'll chain `onEach` straight off it. That keeps the guard and the single read semantics the same. Removing `!!` entirely would mean restructuring with `?.let` or a local `val` before the check, and that is a bigger change than this cleanup calls for.

The edge cases stay the same. A null or unsuccessful response still returns early from the transaction, or skips the `doOnSuccess` body. The `sourceType` tagging still happens before `insertOrUpdate`. The existing repository tests should be enough. Anything worth pinning down is that API items get the Api source key, and that a null-data response writes nothing.